The splash screen does its runtime permission handling through the app's own permission helper, while a shared library module has its own permission helper. Having two copies means fixes and behaviour can drift apart. The splash screen should use the shared library's helper for every step of its flow. That covers the first check on launch, the re-check after the user comes back from the settings screen, the check on resume, the grant-result handling and the permanently-denied dialog. What the user sees should stay the same, including request code 11.

Right now `SplashActivity` imports `PermissionUtils` from the app's own utils package. It relies on six pieces of it. `checkPermission(this, 11)` returns true when loading can start and otherwise fires the request. `hasPermissions` is called with `PERMISSION_REQUIRED` on resume. `isAllGranted(grantResults)` runs in `onRequestPermissionsResult`. `isPermanentlyDenied` decides which dialog to show, and `showPermissionDialog` shows it. The need is to move onto the library's `PermissionUtils`, whose names differ. The request becomes `requestPermissionsIfNeeded`, the permission array becomes `phoneStoragePermissions`, the grant check becomes `allGranted`, and the denial check becomes `isPermissionPermanentlyDenied`. `hasPermissions` and `showPermissionDialog` keep their names.

I could leave the app-local helper in place and simply forward to the library. The screen's logic barely changes, though. Pointing the import at the library and using its names directly removes one layer and makes the library the only source of truth. The request code stays 11 in all three call sites: the initial check, the return from settings, and the dialog's retry. It also stays 11 in the `case 11` switch, so the request and its result keep matching.

The risk lies in semantics rather than names, and I still need to confirm them in the library. `requestPermissionsIfNeeded` has to return true only when everything is already granted, and it has to issue the request with the given code otherwise. If it inverted that, `startLoading` would run early or never. `phoneStoragePermissions` should hold the same set `PERMISSION_REQUIRED` held. `allGranted` should treat an empty result array, which comes from a cancelled request, the way the old check did. Otherwise a cancelled dialog might count as a grant. `showPermissionDialog` has to accept the same boolean, activity and two click listeners.

Other screens probably still use the app-local helper. They need the same move before that class can go, so I should search for its remaining callers. A test should pin down four paths. With everything granted, loading starts at once. On a denial, the dialog offers to ask again with code 11. On a permanent denial, the flow goes to settings, and on return `onPermissionGranted` fires only if the permissions are now held. On resume with permissions held, `gotoHomeIfPaused` runs.